The network speed test always downloads from one fixed remote file, so it can't be pointed at another server or tested offline against a local one. The download address should be configurable through the app's stored settings, with the current file as the default. Also, cancelling a test mid-run leaves the upload countdown running, and it still finishes and acts afterwards.

Today NetViewModel builds its OkHttp request from a hard-coded URL. The least intrusive fix is to read the address from the "setting" SharedPreferences through GlobalUtil.context under a "speed_url" key, and keep the current address as the fallback. That leaves behaviour unchanged for anyone who never sets it, and lets a test aim the download at a local HTTP server, including a deliberately stalled one. Because getString is given a non-null default, the non-null assertion should hold. I keep it a stored preference rather than a constructor argument because the ViewModel is created through ViewModelProvider with no factory.

cancelDownload sets isCancelDownload and cancels timer, but never upTimer. The flag silences upTimer's ticks, yet its onFinish still runs cancelSpeed after the user has cancelled. Cancelling upTimer too, guarded by isInitialized because the upload phase may not have started yet, stops both the ticks and onFinish, so the comment about the flag no longer applies and can go. A test should start a download against a slow endpoint, cancel, advance time past the 5-second upload window, and check that no late speed update or teardown follows.